The Robolectric UI tests have grown tangled, because they borrow helpers from one another. The reward test takes `text` from the demand test data, takes `rows` and `tap` from the order screen's test, and logs users in through the demand helpers. So a change to one feature's test can break unrelated screens. Screen helpers and the log-in and toast-waiting helpers should each live in one obvious shared place. The reward test should use those and the server's own log-in, and should stop reaching into member info for counters that are not what the screen shows.

Today the reward test builds its users with `DemandData.user(SERVER, mobile, "f_NickName", name)` and logs back in with `DemandData.logIn`. It reads view text through `DemandData.text` and waits for toasts through `DemandData.waitForToast`. It also calls `rows` and `tap`, which are static members of `MyOrderActivityTest`, so the reward feature depends on the demand package's test data and on the order test class. It also has a package-private `bags` helper that posts `member/getMemberInfo` and reads `f_Bagnum`. It uses that helper to assert 2 bags before opening the packet and 1 after.

The cause is that generic helpers grew up wherever they were first needed. `rows` takes a decor view, so every caller writes `activity.getWindow().getDecorView()`. I want the screen-level helpers (`text`, `rows`, `tap`, and in the other tests `next`, `find`, `shows`, `positive`) gathered in one `Screens` class under the app's root test package. `rows` should take the activity itself. Log-in-related waiting (`waitForToast`, `click`, `waitForFinish`) can sit on `LoginActivityTest`, which fits, because that is where logging in is exercised. Creating a user and logging in again belongs to the fake `Server` rule itself, as `logIn(mobile, password, ...extra fields)` and `logInAgain(mobile, password)`.

I could keep `DemandData` as the hub and just move `rows` into it. But that leaves reward, news and payment tests importing from the demand2 package for things that have nothing to do with demands. Putting user creation on `Server` means every test that already holds the `@ClassRule` can log in without another import. The demand tests still use `DemandData` for demand-specific setup such as `given` and `publish`, and for its `PASSWORD` constant. The reward test passes the literal "secret1" rather than `PASSWORD`. I'll keep that consistent with `join`, which also uses "secret1".

I'm dropping the `bags` assertions. They poke at a counter on the member-info endpoint rather than at anything the reward screens render. The wallet balance assertion (5.0 for `me` after the first packet opens) and the "红包已领取" toast on a second open already pin down that the packet is spent exactly once. The news test loses its `unread` helper in the same way. There the one check of `f_UnRead` stays inline, on the same member info that is stored to `baseUserInfo`, and afterwards it relies on the stored copy dropping to 0.

Other files have to move in step. The news, repair detail and demand process tests switch to the `Screens` and `LoginActivityTest` imports. The repair payment test is rewritten around a payer with a balance and a `Planes.Bill`. `MyOrderActivityTest` and `DemandData` presumably lose the helpers that move out. I still need to check for any other test that imports them from there, or it won't compile.

The reward test should keep pinning down the same user-visible behaviour. The tip screen says "恭喜获得推荐奖励 5.00 元，已存入钱包". The wallet holds 5.00, and reopening the same packet toasts that it was already taken. The rewards screen lists 2 rows, shows "2" recommended and "￥5.00" earned, and the rank screen shows "第1名" with the list populated. Only the plumbing changes: `rows(rewards, ...)` and `rows(rank, ...)` now take the activity. The login sequence also changes, with `SERVER.logIn` for the recommender and then `logInAgain` after the two joins, so the app session belongs to the recommender when the screens open.